A cart line whose product is on a gift promotion shows nothing about that promotion today. The row should show the promotion's name, a mode label saying it is a gift promotion, and each gift with its quantity, so shoppers know what they get free.

In the cart test, the server cart item is given product 2 with quantity 2. The cart screen is reached by starting MainActivity with index 3, and the test waits until account1 reads "398" so that the cart has loaded. It then expects the row to show promotion_name "买充电钻送卷尺", promotion_mode "赠品", gift_name "精测钢卷尺 3m" and gift_quantity "X 2". The gift quantity follows the line quantity. The row layout and the cart adapter probably need these views filled from the promotion data the server returns. That data still needs a look, to confirm the server catalog and cart response carry it.

I pin the behaviour with a Robolectric test next to the existing row tests. It reuses serverItem() and row() and checks the visible strings, not internal state. Products that are not on a promotion should probably keep these views hidden, which the test does not cover. The settle and online-pay tests move along with this work, but they cover separate features.